The in-app campaign interactor is internal to its module, and its refresh method is not tied to any contract. Code outside the module cannot depend on it or swap in a fake for tests. The interactor needs to be usable from outside the module through an interface.

InAppCampaignInteractorImpl is declared internal. It takes an InAppCampaignListInteractor, an InAppCampaignSelector and a ui Scheduler. Its refresh method calls campaignInteractor.refresh with a new InAppCampaignLog and turns any failure into an empty list, so errors never reach the global RxJava handler and the next event retries. Other modules can't reference the class. Its behaviour also belongs to no declared abstraction, so consumers would be tied to the concrete implementation.

I'll make the class public and mark refresh as override. That means it now implements an interface declaring refresh, probably an InAppCampaignInteractor. That interface and the class's supertype clause still need a look, along with any other members that should move onto it. The refresh behaviour itself stays the same, including the error-to-empty-list fallback. Tests should check that consumers can use the interactor through the interface type. They should also check that a failing refresh still leaves an empty list and does not surface an error.